The parcelable classes are spread across generic packages such as app.list, app.result and app.info, whose names say little about what the classes are for. Group them into packages named for their feature areas (module install, install results, availability) so the layout is clearer, and keep ParcelableCreator compiling against the new locations.

ParcelableCreator implements Parcelable.Creator and imports a set of data classes from packages whose names are vague. ListResponse comes from app.list. StatusResult, PendingResult, RequestResult and TimeRange come from app.result. ErrorInfo and Feature come from app.info. The classes are moving to app.moduleinstall, app.installresult and app.availability, so this file's imports have to follow them. The settings, holder, config and review imports stay as they are. I am only changing import paths here, not the creator's logic, so whatever the creator does with these types keeps working without other edits to this file.

The moves themselves happen in other files. Each moved class needs its package declaration updated, and every other file that imports the old paths needs the same fix. I still need to search the project for any remaining references to app.list, app.result or app.info. If anything looks classes up by fully qualified name through strings or reflection, those strings probably need updating as well. The best test is a clean compile. A round-trip parcel of one type from each moved package would confirm the creator still resolves them correctly.